In the room picker, an entrance (unit) whose key is numbered with a leading zero, such as "01", shows no rooms when chosen. The sorted key list rewrites it as "1", and that no longer matches the key under which the rooms are stored. Users must be able to pick rooms under such entrances, and the address should read like "西区-8栋-01-101".

`sortKey` splits the keys into those that parse as integers and the rest. The numeric ones are collected as `Integer` values, sorted, and turned back into strings with `String.valueOf`. That round trip drops leading zeros, so "01" comes back as "1". The sorted list is probably used to look up rooms in the map, so "1" finds nothing and the entrance looks empty. I want to keep the original strings and sort them by their numeric value. `Integer.parseInt` stays as the test for which keys are numeric, and it also serves as the comparator. Zero-padding or normalising the map keys would also make them match, but that would change what the user sees and what the address text holds.

Ties like "1" and "01" compare equal. `Collections.sort` is stable, so they keep their input order, which is fine. Since the comparator is a lambda, the project probably needs Java 8 language support, which I still need to check. The docstring also needs updating, because it currently says "01" comes back as "1". A test should pick building 8栋, then room 101 of entrance 01, and check that the visitor address reads "西区-8栋-01-101".